The PortadaRVC panel has accumulated small, pointless indirections. A parsed message goes into an Object and is then cast to JSONObject in a separate step. The blink and noBlink helpers build a cell renderer into a local variable only to pass it on straight away. The mouse handlers for tabla1, tabla3, tabla4 and tabla5 copy the clicked cell's text into nom_acc and then again into texto. This clutter makes the class harder to read and maintain. I want these spots tidied up with no change at all in behaviour, whether in message handling, blinking or the query strings sent for charts and fichas.

This is a readability cleanup of PortadaRVC, not a bug fix. There are three patterns of throwaway locals. In the message listener, parser.parse(e.getDataJson()) is assigned to an Object obj, which is then cast to JSONObject resultado. In blink and noBlink, a BlinkTabCell_Portadas or NoBlinkTabCell_Portadas is constructed into renderF or render and then handed to column.setCellRenderer. In each of the four table mouse handlers, the cell value becomes nom_acc, and then texto is set to nom_acc. None of these intermediates is read anywhere else nearby. I fold each one into its single use.

For the parse, I cast the result of parser.parse directly to JSONObject. The behaviour is the same. A non-object payload still throws ClassCastException at the same point. The surrounding try and the existing null check on resultado still apply. The comment saying a malformed payload is only printed stays accurate, as long as the catch still covers whatever it covered before. I don't widen or narrow that catch.

For the renderers, I pass the new instance straight to setCellRenderer. The constructor arguments stay as they are: valAct, valAnt, cString and rowIni for blink, and cString for noBlink. blink still targets column 0 and noBlink still targets col. jt.repaint() stays after the call.

In the mouse handlers I assign tabla.getValueAt(row, 0).toString() directly to texto. The guard before it already requires getValueAt(row, 0) to be non-null, so calling toString is as safe as before. One point matters here. texto is reassigned later, for example by replace("&", "@"), and it has to stay a plain non-final local. txto, which is final, still captures the unencoded name because it is computed before any replacement. So the label still reads "Cargando Grafico A&B C" while the query carries the encoded form. I considered pulling the repeated encode-and-load logic from the four handlers into one helper. The code suggests it, but doing that goes beyond a no-behaviour-change tidy-up, and tabla1 builds a chart query while the others build ficha queries. So I keep each handler's structure as it is.

As for tests, there is nothing new to pin down. A check should confirm that a "tabla" value of "6" still updates the panel and that other values are ignored. It should also confirm that clicking a name such as "A&B C" in tabla1 still produces nemo=A@B%20C with the label "Cargando Grafico A&B C". Blinking should still mark column 0 and clear the given column. Compilation alone catches any leftover reference to the removed locals.